On the "my shayari" screen, the background task that turns fetched posts into rows writes straight into the list the RecyclerView adapter reads. So the adapter's data changes off the main thread, before it is told. This can crash or show stale rows. The list should change only on the main thread, together with the notify.

Today `InsertList.doInBackground` walks the fetched `ParseObject`s, builds an `Item` for each one and calls `itemList.add(item)` right there, on the worker thread. `onPostExecute` then only hides `pbLoader` and calls `adapter.notifyDataSetChanged()`. For that whole gap the adapter's backing list holds rows the RecyclerView has not been told about. A layout pass in that window can see an inconsistent item count.

I'll keep building the `Item`s in the background, because the parsing is the work worth moving off the main thread. They go into a list owned by the task. In `onPostExecute` I add them to `itemList` right before the notify. I could instead swap in a new list, but `addAll` keeps the adapter's existing list reference intact. The admin screen's `InsertList` has the same pattern, so it needs the same fix. The test should run the background runnable by hand and then check that the adapter count is still 0. Only after the main thread catches up should it check that both rows appear.